The missing-punch footer handler builds its one-item footer list through an unrelated user-preconditions helper and pushes it with an unclear adapter method, `w`. The footer update should read like ordinary list-adapter code, pass the footer state singletons, and no longer depend on that user-data helper.

Right now `FooterAvailabilityHandler.emit` takes the availability boolean and calls `fragment.footerAdapter.w(UserPreconditions.listOf(...))`. It picks `MissingPunchFooterUiState.Available` or `Disable`. The helper lives in a shared user-data package, which has nothing to do with footers. The method name `w` is unclear. I'll use the standard `listOf` and `submitList` and reference `Available.INSTANCE` and `Disable.INSTANCE`. That lets me drop the `UserPreconditions` import. The behaviour should stay the same: one footer item, chosen by `value`.

The same pattern appears in other places. The missing-punch `UiStateRenderer` covers the loading and error paths, `PunchListCollectorCoroutine` sets the footer, and the absence combook renderer and the kid-submission loading collectors do the same. I'll convert them all together so no caller of the helper is left behind. It still needs a look whether anything else uses `UserPreconditions`. A test should emit true and then false. It should check that the adapter receives exactly one item each time, first the `Available` state and then `Disable`.